The base activity no longer builds against the reorganised common modules. ActivityRouter, AfterLaunchTaskManager and RxUtils now sit in other packages. The after-launch task manager's update API has also been renamed, so upgradeMessages, startDownload and onPromptShown are gone. The activity's forced-update prompt must keep working the same way: it listens for update messages, starts the APK download on confirm, and records the prompt time once the dialog is shown.

Today BaseActivity imports ActivityRouter from app.common.router, AfterLaunchTaskManager from app.common.router and RxUtils from app.util.rx. Those packages have been reshuffled. The router contract is probably in app.contract now, the manager in app.common.utils.manager and RxUtils directly under app.util. The sibling base classes, BaseFragment and BaseDialogFragment, are moving their imports to the same locations, so this is a repoint rather than a redesign. ActivityHost and getClassName keep their app.common paths.

The manager's methods were renamed to say what they do. upgradeMessages becomes observeForceUpdate, startDownload becomes downloadApk and onPromptShown becomes saveLastUpdateTime. I am mapping each call one to one rather than reshaping runAfterLaunchTask. The Rx chain still goes through RxUtils.applySchedulers and autoDisposable scoped to ON_STOP, and still subscribes with a Consumer<String>, so the renamed stream should still emit String. That needs a check. The confirm action still dismisses only when the prompt is not forced, then starts the download and shows the toast. Saving the last update time still happens straight after show(), whatever the user picks, as the existing comment says. Wrapping the old names in aliases would just keep the stale API alive. A test should check three things: a confirm triggers downloadApk, showing the dialog triggers saveLastUpdateTime, and a forced prompt is not dismissed on confirm.